A push notification whose "id" arrives as a String that is not a number makes Long.valueOf throw NumberFormatException inside the GCM listener, so the message is lost. A non-numeric id should be treated as 0, the same as a missing id or one of an unknown type, so the notification is still handled.

Today PatephoneGcmListenerService reads "id" from the data bundle in one of three ways. A String goes through Long.valueOf, a Long is read with getLong, and anything else gives 0. The comment already says that a non-numeric String throws. Nothing catches that exception, so one bad payload ends message handling before the body and route are used.

The least intrusive fix is to wrap the Long.valueOf call in a try/catch for NumberFormatException and set contentId to 0 there. That keeps every case falling back to the same default. I could pre-check the string with a regex, but the catch covers every edge: empty string, letters, and values too large for a long. The comment has to change to say that a non-numeric String gives 0. Alongside this, routeTo is being hardened against non-numeric ids in a different way, with a regex check that opens nothing. A test should post a notification with id "abc" and expect it to be handled with contentId 0 instead of crashing.